The game has two problems. When you leave the app and come back, it crashes or freezes, because the game loop cannot restart once it has stopped. The ball can also get stuck on a side wall and jitter there, so the level can never be cleared. I want the game to resume after returning to it, and I want the ball to bounce cleanly off the side walls.

Right now the thread field in GameView is a val. surfaceCreated calls thread.setRunning(true) and thread.start() on it every time. When the surface is destroyed, the loop probably stops and the thread finishes. The next surfaceCreated then calls start() on a thread that is already TERMINATED, and a Java Thread cannot be started twice. My fix is to make the field a var and, in surfaceCreated, replace it with a new GameThread(holder, this) when its state is TERMINATED. I check the state rather than always making a new thread, so a thread that was built but not yet started is used as is. surfaceDestroyed still needs a look to confirm it stops and joins the thread before a new one can appear. A test should create the surface, destroy it, create it again, and then see the ball move.

The side-wall check flips ballDX whenever the ball is past the edge. It does not move the ball back inside. If the ball is still outside on the next frame, the direction flips back and the ball shakes in place against the wall. I will only flip when the ball is moving toward that wall: ballDX < 0 at the left edge, ballDX > 0 at the right edge. A test that plays until a full wall is cleared, with a frame limit, would catch a ball that gets stuck.